When a replay is sent, the cap on how many of the newest turns go out is computed as REPLAY_MAX_TURNS / 5, a magic divisor that only happens to give 10. That limit should come from the shared sending-side limit, so it stays consistent with the rest of the send code.

Right now Replay.onSend caps the number of turns it sends at REPLAY_MAX_TURNS / 5. The comment says that works out to 10. The cap has nothing to do with a fifth of the stored history. It is a send-side limit that happens to be derived from an unrelated constant. If someone changes REPLAY_MAX_TURNS, the number of turns sent would shift silently. I'll have numMarks read SendWar.REPLAY_MAX and import SendWar, and update the comment so it names the limit. This matches the other cleanups that replace literal numbers with named constants, like the tolerance and board-width ones.

I need to confirm that SendWar.REPLAY_MAX exists and equals 10, so the behaviour stays the same. The code after it, which trims size to numMarks when mTurns is larger, doesn't need to change. A test should check that a replay with more than ten turns sends exactly the ten newest, and that a replay with ten or fewer sends all of them.